The loader for target_category_next takes and stores its own ConnectionHolder2 type. The rest of the data layer is moving to Room's RoomDatabase, which is what the provider resolves (PatrikiDataBase). The loader should accept and keep that database directly, so callers can pass it without a separate holder type.

Today TargetCategoryLoader keeps a final `database` field typed as ConnectionHolder2. Its constructor null-checks the argument with getClass() before building its JsonCodec, CommaListKt and the two CategoryInsertBinder listeners. The holder type appears to duplicate what Room's RoomDatabase already offers. Other code calls inCompatibilityMode() and isOpenInternal$room_runtime() on it, and DatabaseProvider resolves PatrikiDataBase. So the cleanest fix is to retype the field and the constructor parameter to androidx.room.RoomDatabase and import it.

Java has no import aliases. The Kotlin files can alias RoomDatabase as ConnectionHolder2 and leave their bodies unchanged, but Java classes like this one have to name RoomDatabase directly. The null check and the construction of the helpers stay as they are. I still need to check every place that constructs this loader or reads `database`, in case any of them rely on a ConnectionHolder2-only member. A test should confirm that a RoomDatabase instance is stored as given and that a null argument still throws NullPointerException in the constructor.